The travel assistance booking detail screen no longer builds against the updated shared APIs. The assistance phone number is now exposed differently, and the booking's "upcoming" and "past" checks now need to be told the current time. The screen should still dial the assistance number and show the "active booking" message exactly as before.

Today `TravelAssistanceBookingDetailViewModel.makePhoneCall` tracks the analytics event and then reads the number through `numberProvider.getNsraPhoneNumber()`. The active-message flag is computed as not (cancelled, or `isInFuture()`, or `isInPast()`), using the no-argument versions of those checks. The provider now exposes the number as the Kotlin property `nsraPhoneNumber`. The booking's time checks probably now take a `java.time.Clock`, so callers decide what "now" means and tests can fix it. Both call sites have to follow.

I pass `Clock.systemDefaultZone()` so the checks still measure against the device's current time in its local zone. That should match the old behaviour for the local date-times the bookings carry. The cleaner option is to inject a Clock through the view model constructor, which would make the state deterministic in tests. That means touching the factory or DI wiring, though, so I keep this adaptation minimal for now. Each call reads the clock separately, so there is a tiny window between the two checks. Departure and arrival times may be null, and I still need to check how the clock-taking checks treat a missing time. Tests should pin three things: the active message shows only when the booking is neither cancelled, upcoming nor past; the call navigation carries `nsraPhoneNumber`; and the analytics event is still tracked.